In the invite-to-order goods list, editing a row and picking a different spec leaves the old row in place, so the same item appears under both specs and the order is wrong. Choosing a spec can also crash when a child row in the group has no spec. Changing a row's spec should move the item to the new spec, merging with an existing row of that spec, and never crash.

When a spec comes back from the popup, the adapter looks through `childAdapter.data` for a child whose `goodsSpecs.id` equals the chosen one, keeping the last match. The lookup uses `goodsSpecs!!`, so one child without a spec throws. In the edit path, if the chosen spec differs from the edited entity's, the code either adds a new `ShopGoodsEntity` when `index == -1` or adds the quantity to the matching row, capped at that row's `availablenum`. Then it stops, and the edited `entity` stays in the list under its old spec. That is the duplicate.

I'll change both lookups to `goodsSpecs?.id` so a child without a spec matches nothing and the code doesn't crash. At the end of the different-spec branch, after the new row is added or the existing row merged, I'll remove `entity` from `childAdapter.data`. The edited entity can't be the match itself, because this branch only runs when its spec differs from the chosen id, so the index isn't thrown off. `notifyDataSetChanged` already follows, and I should check that the total-count callback still reflects the shrunken list. The test should move a "5斤装" row to "10斤装" and assert the 10斤装 row exists and no 5斤装 row remains. It should then move it back and check that the goods count stays the same.